The menu, drag and object-placement code in SaveData still reads state and calls helpers under names the rest of the client no longer uses. These include the open menu's position and width, the menu action dispatcher, the widget and flag lookups, the tile flag and occlusion arrays, and the loc definition loader. Other classes are being moved to their current names in the same pass. This file needs to follow them so it builds and reads and writes the same shared state. Menu closing, option dispatch, drag start and loc placement must behave exactly as they do now.

This file has two parts that depend on state owned by other classes. The menu handler closes the open menu when the mouse leaves it. That happens when the mouse is more than 10 pixels left or right of the menu's x range, more than 10 above its top, or more than 10 below its top plus height, and each time it marks the covered slots for redraw through Collision.markCollidingSlots. On a selecting click it finds the row under the cursor, dispatches that row's action and closes the menu. It can also start a drag on a widget, execute the top option, or open a new menu at the click point. The loc placement code skips some tiles in low detail using the per-plane tile flags. It looks up the loc definition and ORs the occlusion bits 0x924, 0x249 and 0x492 into the scene's per-tile array according to rotation. For wall decorations it uses the definition's scale, or half of it, as the offset.

All of these members now live under other names. The menu origin X, menu Y and menu width are read through MenuLayout, MenuPlacement and MenuMetrics, and these move to ObjectTypeTable.originX, ClientUtil.highlightLevel and SoundMixer.spare. The dispatcher, widget lookup, flag lookup, invalidation, option select, option execute and menu open helpers move as well. So do MapRegionLoader.tileSettings, OcclusionMap.flags and LocDefinitionLoader.locComposite. The sibling files get the same treatment, for example Constants.plane becoming MapRegionLoader.plane, so I am bringing this file in line with them.

I am keeping this strictly mechanical. Every multiplier stays as it is: 1431836259 for X, -2035627519 for Y, 1755352163 for width and 591650091 for height. The trailing byte and int arguments also stay the same, because changing any of them would alter values, not only names. Some target names describe their role poorly. Menu Y read as highlightLevel, width as spare, and the option executor reached through ErrorReporter.drawEntry are the clearest examples. Renaming those belongs in the owning classes, not in local aliases here, so I leave them alone. I also avoid adding wrapper helpers in this file, since that would spread the state across more places.

The risk is a partial update. If the old and new fields both still exist somewhere, changing the bounds check but not the markCollidingSlots call would test one rectangle and repaint another. Every occurrence in a block has to change together. MenuSize.menuHeight keeps its name and should stay untouched. Rotation 3 writes both 0x492 and 0x249 into the same tile, and that must carry over unchanged. The drag path reads the widget twice, once for the flag check and once to store it in ClickState.clickedWidget, and both reads must go through the same lookup.

The other side needs a check too. The new members must be static and have the same types. getCachedItem has to return a LocDefinition2, and lookupValue has to take one and return the int flags. drawEntry and layoutMenu need to really execute the option and open the menu, because their names suggest otherwise and this still needs a look. Another file now calls SaveData.applyEntityDefaults, so that method probably has to exist here under that name.

A test should confirm that behaviour is unchanged. The menu should close just past the 10-pixel margins on each side and stay open inside them. A click on a row should dispatch the arguments for that index, and the menu should close either way. A drag start should record the widget, slot and click position. Placing a loc at each rotation should set the same occlusion bits on the same tiles, and wall offsets should still follow the definition's scale.